In the stock exchange demand list, the best-offer text on a row can show the wrong value. The currency lookup that builds the "1200 EUR" style text can finish after the row has been recycled for another demand. When that happens it writes the old demand's best offer and currency onto the new row. When rows are rebound or unbound, a lookup still pending for the previous demand should have no effect, so each row only ever shows values for the demand it currently displays.

Right now `getBestOfferValue` calls `mCodeListModelFacade.getCodeListByType(4, demand.getCurrencyId())`, observes on the main thread and subscribes with a lambda. That lambda captures both the `demand` and the `holder`. Nothing keeps the returned subscription. If the holder is recycled before the lookup emits, the callback still sets `textviewInfoStateValue` text and visibility from the old demand. The existing comment already admits this. The unbind path only clears binding variable 18 and leaves the pending lookup running.

I want to tie the lookup's lifetime to the holder, so I'll give `ViewHolder` a `Subscription` field and store the result of `subscribe` in it. There are two places where it has to be cancelled. The first is at the top of `getBestOfferValue`, so a rebind cancels the previous demand's lookup before any new work. That cancel has to run before the `getOfferCount() <= 0` branch, because otherwise an old lookup could make the view visible again after it was just set `INVISIBLE`. The second is in the unbind method, next to the binding reset, so a detached row doesn't receive late writes. In both places I unsubscribe and null the field, so calling it again is harmless. I could instead check inside the callback whether the holder still shows the same demand. That leaves the work running, though, and depends on comparing identity. Unsubscribing is cleaner, and it also releases the captured demand and holder.

Unsubscribing stops delivery to the subscriber. Whether the facade call itself stops depends on its implementation, and I should check that. The result is already observed on the main thread, and binding also happens there, so the cancel and the callback can't race. A test should bind a holder to demand A with a delayed currency lookup, then rebind it to demand B, and check that A's emission does not change the text. A second test should do the same after unbind, and also check that a demand with no offers stays invisible.